Names in the STB name list disappear. If a user adds a name and then deletes one of the four preset names, the added name moves into the freed slot. The next time the list is read, that slot is reset to its preset, so the added name is gone and the deleted preset comes back. Added, replaced or moved names should stay listed. The same fix is needed in both the old and the current personal-info classes.

Today `getStbNameList` writes "Mebox", "Drawing room", "Bedroom" and "Book room" into StbName0 to StbName3 on every call. It only guards the `NameCount` reset with the `0 == nameCount || -1 == nameCount` check. Once `delStbName` shifts a later entry down into slots 0 to 3, the next read overwrites it. I could try to record which slots are still presets, but the simpler fix matches the existing guard: write the presets inside that same block, so they are seeded only when the list is absent or empty. `PersonalInfo` gets the same change for its `mIniFileUtil.getNameByPos` loop.

Moving the seeding creates a gap. Before, a name added to a list that had never been read would later have its preset slots filled by a read anyway. Now, if `addStbName` runs while `NameCount` is -1, the presets would probably never be written. So `addStbName` first calls `getStbNameList` when `getStbNameCount()` is -1. That guard checks only -1, so the 0 that `PersonalInfo` reports when its package context fails is not seeded by `addStbName`. The javadocs in both classes need rewording. The test should clear `NameCount`, list, add "Porch", delete "Bedroom", and then check for both implementations that "Porch" is listed and "Bedroom" is not.